On the leave application form, picking an end half-day earlier than the start on the same date (afternoon start, morning end) is accepted, counted as a day, and sent to the server, which then rejects it. The form should catch this at pick time and not submit.

In chooseDateDialog, days starts at 0.5, the date gap from DateUtils.getGapCount is added, and whenever startAP differs from endAP another 0.5 is added. The direction is ignored, so afternoon-to-morning on the same date yields 0.5 + 0 + 0.5 = 1. That is positive, so the existing non-positive check never fires. The end fields stay filled, and the error only comes back from the server as "结束时间不能早于开始时间". The real cause is the sign. Going from afternoon to morning should subtract half a day.

I'll add +0.5 when startAP is "上午" and -0.5 otherwise, and fix the comment to match. Then the same-day reversed case totals 0. The existing branch for totals of 0 or less already clears the end fields and resets the label, so I don't need a separate comparison. Other cases shift too: a gap of 1 from afternoon to morning now counts as 1 day instead of 2. Same-half picks are unchanged. The test should check that picking the end shows "结束时间不能早于开始时间" and resets end_text to "请选择". Submitting should then show "请选择结束时间", send no attendance/leave/apply request, leave the form open, and write no attendance_apply rows.